When a canton name counts as a direct city name but no matching province is found, or that province's city list is unavailable, the lookup crashes with a null pointer exception. It should fall back to the normal name-based query and keep working.

Right now, when DbUtil.isDirectCityName(cantonName) is true, I call getProvinceModelLikeName and pass model.getId() straight into getCitiesByProvinceId, then call cities.size(). The existing comment already admits that both calls can return null. Either null throws here, and it throws outside the try, so nothing catches it and the caller gets an exception instead of a result. An empty list is already handled: it skips the early return and goes on to the name query below. I want null to behave the same way.

I'm guarding inline. If model is null, I skip getCitiesByProvinceId and set cities to null. Then the early return requires cities to be non-null and non-empty. I'm not wrapping the block in the try, because that would also swallow unrelated failures. I'll update the comment so it says these cases fall through. Tests should cover three cases for a direct-city name: no matching province, a province whose city list is null, and a normal match that still returns the first city's id as cityId.